When implement links are authored for several implemented objects in one call, the results for one object are not independent of the others. Diagnoses and return codes from earlier objects show up in the status of later ones. Auto-repair can remove the wrong link. A failed connection creation can crash the flow. The existing-link check can match a link that belongs to a different object. A pattern-not-authorized result also leaves the group list out of step with the status list. Each implemented object should get its own correct status and group entry, with matching positions.

Both processing loops, the one near getType(implemented.get(i)) and the one using getOxid(...).getType(), reuse rc and prP across iterations. A fresh status is created per object, but it is built from prP, which still holds the diagnoses of earlier objects. So a warning on object 0 is reported again on every later object, and a non-zero rc carries over and changes later control flow. I reset rc to 0 and give prP a new list at the top of each iteration, beside the existing reset of status. I use a new list rather than clearing the old one, because earlier ScopeLinkOutputInfo instances probably still reference that list object.

In the second loop, the existing-link search walks all of icLinksHO. The comment in the first loop notes that icLinks has one entry per implementing reference, and the second loop probably follows the same index pairing. That means a link at another index can set existing = true for the wrong object. I restrict the search to the entry at index i, keeping the size bound so that a shorter list does not overflow. Also in that loop, the pattern-not-authorized branch adds a status to l but nothing to implGroupList. Every later group then sits one position off from its status. An empty map in that branch keeps the two lists aligned.

For auto-repair, linkToDeleteForAutoRepair is set to j1. The position where the deletion later happens probably counts lRLI in the opposite order, so j1 points at the mirrored link. I store lRLI.size() - j1 - 1 instead. I still need to confirm how that index is used further on, so I don't just move the error somewhere else. Separately, createPLMConnectionBetweenPathsOfInstances can return null, and iLX then goes straight into private_isaKindOf. I add a null guard there so a failed creation skips the Mfg header/general-op extension step instead of failing.

Tests should cover several implemented objects where only the first produces a diagnosis, and check that later statuses are clean. One should check that a link on another index does not count as existing. One should check that after a not-authorized object, implGroupList and l have equal sizes and aligned entries. Auto-repair with more than one candidate link should delete the intended link. A null connection result should not throw.